The test KDoc comments across the Android test suite still open with tracker references such as "Job 21:", "Issue 42:", or parenthetical notes like "(issue 60, at the window's size)". Those numbers mean nothing to someone reading the test. They point at a tracker the reader may not have, and they clutter descriptions that should explain the tested behaviour by themselves. The comments should describe only what each test checks, in plain sentences, so they stay readable and don't go stale as tracking moves on.

In RoutineServicesActivityTest, the KDoc on several tests begins with a tracker tag. "Job 21:" introduces the classes and appointments tabs test. "Job 20:" and a second "issue 42:" clause sit in the instructor and studio-time comment. "Issue 42:" opens the day-strip comment and "Issue 63:" opens the quick-book comment. Both the day-strip comment and the comment on the private harborYogaSchedule helper also carry "(issue 60, at the window's size)". The sentences after each tag already describe the behaviour properly, so the tags add nothing a reader can use.

My plan is to strip each tag and capitalise the sentence that follows. Inside the parentheses I keep "at the window's size", because it says something real about how the tap is made, and drop only the issue number. The instructor comment has two tagged clauses, so I keep both clauses and remove both tags, leaving the semicolon that joins them. I'm not rewording anything else. No test names, bodies, or assertions change, since this is documentation only.

The same cleanup has to happen across the other test classes: ConnectAppWidgetTest, FavoriteBusinessesFragmentTest, SearchQueryEntryActivityTest, AlarmReceiverTest, SearchDealsListActivityTest and PaymentMethodsActivityTest. PaymentMethodsActivityTest needs a little more care. "Job 44 (issue 14's PaymentMethodsFragment)" still names the component under test, so it becomes "In PaymentMethodsFragment, …" rather than disappearing. Further files may carry similar tags and still need a look. No test needs to pin anything down, because the behaviour doesn't change. Compiling and running the suite is enough to confirm that only comments moved.